Some academy entries show blank text when the app runs in the default language. One tool, the juice extractor press, has its name and description only in Portuguese. The mixed beer drinks cocktail type points its description at a key that exists only in Russian. Every tool, garnish, cocktail type and technique in the academy should show a non-empty name and description in the default language.

The catalog fills its static lists by pairing an id with two resource loaders, one for the name and one for the description. Tool 22 uses StringResourceLoader3 cases 14 and 15, both pointing at tool_juice_extractor_press. That key has only a Portuguese string, so reading it in English gives an empty string. Cocktail type 19 uses CocktailStringResources 20 for the name and 21 for the description. Case 21 is a Russian-only key. Case 22 carries the same description with a default-language text.

For the type, the fix is to point at case 22; I'll leave a short comment so nobody switches it back. For tool 22 there is no default-language text to fall back on, so I'll drop the entry and comment why. Inventing an English string belongs in the resource tables, and I won't do it here. Dropping the entry means tool ids jump from 21 to 23, so anything that looks tools up by index rather than id probably needs a look.

A test should set the default locale to English and walk tools, garnishes, cocktailTypes and techniques. For each entry it should read every public ResourceEntry field through StringResources.read and assert the text is non-empty, using the key as the failure message. It should restore the saved locale afterwards and also assert the combined list isn't empty, so the test can't pass vacuously.